The parent-child task screen still reaches the backend over plain HTTP for uploading images, publishing a task and loading the topic list, while other screens in the app are moving to HTTPS. These requests should go over HTTPS to the same hosts and paths. Otherwise this screen ends up out of step with the rest of the app, and its requests may fail wherever cleartext traffic is refused.

In AddParentAndhildTaskActivity, three calls go through HttpHelper.getInstance() with hard-coded "http://" URLs on the api.example host. The upload call sends the image map to upload_file. One post sends the task fields, including example_type, to task. The other post sends classid to bbslicst. The host, path and parameters are all correct, and the only problem is the scheme. The fix is to switch each of the three literals to "https://" and leave the endpoint path, the maps and the callbacks exactly as they are.

The code suggests another route: pulling a shared base URL into one constant. I'm not doing that here. The same literal pattern is being changed in place in DynamicReleaseActivity, DynamicDetailActivity and EditTeacherDynamicActivity, and several hosts are involved, so a local swap keeps this edit small and consistent with those. I still need to search the whole project for any remaining "http://" strings, including the image path prefixes built from server responses, and fix them in the same pass. I also need to check that these hosts actually answer over HTTPS with a valid certificate. A test should confirm that upload, publish and topic-list requests go to https URLs with unchanged paths and that their responses still parse.